The weather card holders reach their context and string resources through helpers whose names end in an unexplained "2". Every call site in the sun/moon card, the moon card, the daily and hourly forecast cards and the wind/pressure card has to use these odd names, which read like temporary workarounds and make the holders harder to follow and extend. I want all holders to get their context and localized strings through the ordinary, conventional method names, with no change in what the cards display or where taps lead.

Right now `DailyAstroViewHolder` calls `getContext2()` in three kinds of places. It passes it to `DailyDetailActivity.start` when the card is tapped. It passes it to `MoonPhaseUtils.getMoonPhaseName` and `getMoonPhaseIcon` for today's phase. It also uses it for the next one or two major phases, filling `moonPhaseIconSecond`/`dateView1`/`moonPhaseText1` and then `moonPhaseIconThird`/`dateView2`/`moonPhaseText2`. Separately, it calls `getString2` four times inside the loop that starts at index 1 and collects days whose phase equals the localized new, first-quarter, full or last-quarter string. `MoonHolder`, `DailyForecastHolder`, `HourlyForecastHolder` and `WindPressureHolder` follow the same pattern for activity launches, format strings and unit labels.

The helpers behave correctly. The problem is the naming. It is unclear why the "2" suffix exists, and it gives a reader nothing but a reason to wonder whether some other `getContext` or `getString` with different behaviour sits beside it. The goal is for each holder to say `getContext()` and `getString(resId)`, exactly as code in an activity or fragment would.

I am renaming the call sites to the plain names rather than adding a second pair of helpers and deprecating the old ones. Two names for the same thing in `BaseWeatherHolder` would keep the confusion alive. The calls are all internal to the holders, so one sweep covers them. This only works if the base holder exposes `getContext()` and `getString(int)` with the same semantics the "2" versions have today. I still need to check `BaseWeatherHolder` and whatever class it extends. If a parent type already declares a `getContext` or `getString` with a different signature or meaning, the rename could quietly bind to that method instead. RecyclerView's ViewHolder, for example, has no `getContext`, but I should confirm what the base really inherits. I also need to make sure nothing still refers to the old names anywhere in the project, including holders and files outside this set.

The moon-phase comparisons deserve care. They compare the API's phase text against localized resource strings, so the lookup has to keep resolving against the same context and resources as before. Otherwise the loop in this holder and the next-full-moon search in `MoonHolder` would stop matching and leave their views untouched. A rename that keeps the same underlying context preserves this. A helper that resolved against the application context rather than the view's context could differ under per-activity locale overrides, so I want the new helpers to resolve against the same context the old ones did. Calls made from the click handlers and lambdas resolve to the holder's own methods, so nothing changes there.

Besides the five holders, the base holder definition itself has to change, along with any other subclass that used the suffixed names. Any shared adapter or helper code that calls them does too. Calls to `getBackgroundColor()` stay as they are.

Verification is mostly a clean build with no lingering references to `getContext2` or `getString2`. Beyond that, a test or manual check should pin down a few things. Today's moon phase name and icon must still render. The major-phase slots must fill in date order when the forecast contains those phases. Tapping the sun/moon card must still open the daily detail screen for the current location with an epoch of 0L. The other cards' unit labels, such as km/h, mbar and the Beaufort text, and their "more" format strings must still come out localized.